In the answer-question fragment, the long passed in and stored alongside the reply bean is named `issueId`. The code does not use it as an issue id. It is compared against the current user's id to decide whether to hide the "我来回答" (answer) button when there is no answer yet. That comparison only makes sense if the value identifies the person who asked. The misleading name invites callers to pass an actual issue id, and a comment on the check has to explain the confusion away. Rename it so the field, the parameter and the comment all say what the value means. Behaviour and the bundle contract must stay unchanged.

Today `newInstance(long issueId, IssueReplyBean bean)` stores the long under the bundle key "id". `afterBindViews` reads it back into the field `issueId`. In `showAnswer`, when there is no reply and the user has answer access, the "我来回答" button is set up only if `GlobalInfo.getInstance().getUserId()` differs from that value. The comment there even warns that this compares the user id with `issueId`, not with a reply author. So the stored value only works as the asker's user id, and the name `issueId` is simply wrong.

I'll rename it to `askerId` in the field, the factory parameter, the `afterBindViews` assignment and the comparison. I'll also reword the comment to say that the check compares with the person who asked, and drop the "not with a reply author" caveat. I'm deliberately keeping the bundle keys "id" and "obj" as they are. The doc comment says both sides must change together, and renaming the keys adds risk without making anything clearer. The factory signature keeps its type and position, so existing callers still compile unchanged.

The rename itself is purely cosmetic. What I still need to check is every caller of `newInstance`. If any of them passes a real issue id, the button logic is already broken, and that call site needs fixing separately rather than being papered over by the new name. A useful test would build the fragment with a null or empty reply and a user with answer access. When `askerId` equals the current user id, the answer button should not be set up. When it differs, the button should be set up.